Every SOAP call in the app sets its own connection and read timeouts to a literal 30000 ms. This copy-paste makes tuning the network timeout a hunt across many classes. Each client, including the user-image binding task, should take its timeouts from one shared app-wide setting.

In BinduserImage_asynctask, doInBackground builds an HttpPost to the configuration service. It sets both HttpConnectionParams.setConnectionTimeout and setSoTimeout to 30000 on the client's params before enabling expect-continue. The same pair of literals recurs in the package, registration, reprint, offline and profile clients, so the value is duplicated with nothing tying the copies together. I want one named value on the Application_holder class in com.zenvatec, probably a static int constant, imported statically in each client. An instance field or a per-call parameter would drag context through every AsyncTask for no gain.

The value should stay 30000 so behaviour does not shift. Both the connect and the socket timeout keep using the same number, and expect-continue and the payload handling are untouched. Several other clients need the same swap, and I still need to check the files I haven't touched for leftover 30000 literals. A test should pin the constant at 30000 and check that the client params report it for both timeouts.